The delete-track click handler is unreadable because it relies on opaque names such as q_2, x(), M(), .e and j() for the ExoPlayer current item, its index, its path and the application context. It should use the meaningful player and view-model names so maintainers can follow and safely change it, with behaviour unchanged.

Today onClick reads the player's current item through x() into a q_2, its index through M(), takes the path from field e, and passes viewModel.j() as the Toast context. Reading the item and index before any removal is deliberate, so that removeAt targets the same entry. I want to keep that ordering exactly and change only names: getCurrentMediaItem() returning MediaItem, getCurrentMediaItemIndex(), mediaId for the path, and getApplication() for the context. The history removal, the queue removal, the null check and the unconditional attempt to delete the file all stay as they are.

This goes with the same renaming elsewhere, for example queueLock becoming lock in the fragment, so the MainViewModel accessors need to match. A test should check that the index read before removal is the one passed to removeAt, that the history entry for mediaId is removed, and that a failed file delete still logs and shows the toast.